The "save user name?" confirm listener still uses placeholder-style names such as paramLoginResponseHandler, paramConfirmDialog and localEditor. That makes the small class harder to read next to the login handler that creates it. The names should say what each thing is, and the saving behaviour must stay exactly the same.

SaveUserNameListener takes the LoginResponseHandler and the ConfirmDialog that LoginResponseHandler builds when the typed user name differs from the one saved under "USER_NAME". In onConfirm it gets an editor from loginView.prefs, stores the current userNameEdit text under that key, calls commit() so the write finishes before the dialog goes away, and then dismisses the dialog. None of that is wrong. The only problem is the names: the constructor parameters and the local editor have generic prefixes that don't match the fields they fill.

I'm renaming the constructor parameters to loginHandler and confirmDialog. Because they now share names with the fields, the assignments must keep the this. qualifier. I'm renaming the local to editor. The key, the commit() call and its comment, and the dismiss order all stay the same. The handler and view around it are getting the same kind of naming cleanup, so the style stays consistent. No behaviour changes, so the existing save-name flow only needs to keep passing. A test could check that confirming stores the edited name under "USER_NAME" and that the dialog is dismissed afterward.